In CalcoloTM44U, the temp4 and temp5 values are looked up by long descriptive labels, not by the real variable codes. So the lookup never matches a survey variable. The D22 C and D22 B answers (formerly Z00301 and Z00201) need to feed the calculation correctly.

Right now, for temp4 and temp5, the code calls getDoubleValue with a whole sentence as the key. It reads "D22 C (nuova variabile della sezione "Tipologia dell'offerta") (Ex variabile Z00301)", and the same pattern for D22 B. All the other slots use short codes like "D02101" and "D02301". This label looks like a note from a spec that got pasted in as the key. It can probably never match a real variable, so those two positions in variabiliAD get whatever getDoubleValue returns for an unknown name. That default still needs a look.

The fix is to use the codes D02203 and D02202, following the same numbering as the other D variables, D02101 and D02301. I'll keep the human description as a trailing comment. I'll also keep the order of the elements unchanged, because the list is positional and temp4 must stay C and temp5 must stay B. A test should set D02203 and D02202 to different values and check that they land at those two indices.